The screens built on our page/module framework, like the poem publishing panel, the comment list and the message board, are hard to read and maintain. Almost every framework call has a one-letter name (a, f, i, k, n, o, q…), so you can't tell whether a line hides a view, shows a toast, reads input text or checks a checkbox without opening the base class. I want the framework's view-query, host, lifecycle and dialog methods to have descriptive names, with callers across the app updated to match. Runtime behaviour must stay exactly the same.

This class is the poem publishing panel, and it shows the problem well. On creation it hides the input panel, attaches the soft-keyboard resizer to the hosting activity and sets adjust-resize. Showing or hiding the panel toggles the layout and the keyboard. On send it validates the poem, builds a Poetry object (original text or plain text, depending on a checkbox) and hands a publish task and a sensitivity check to an executor. Every one of those steps goes through a call like a(R.id.x).i(), a(...).n(), a(...).o(), f().o(), f().q() or a_2.a(this).a(title, msg). I can only follow the code with the base class open beside it, and nothing about the names says what they do.

The fix is to give the framework's widely used methods the names their behaviour implies and then update every caller. The lifecycle hook becomes onModuleCreated. The host accessor becomes getHost, and its getPageActivity, showProgress, hideProgress, showTip and toast methods get those names too. The view query becomes query, with gone, visible, invisible, getText, getView, isChecked, checked, height and typeface. The task's end callback becomes onEnd. The static helpers become dialog(...).show, taskExecutor and eventBus().post. Some names, such as a_ for setting text, c(), the executor's a(...) submit, and the class names e_2, g and c_2, are still unclear. I'm leaving them for now to keep this pass bounded rather than guessing at their roles.

I considered keeping the old names as deprecated delegates to the new ones, which would let me migrate gradually. I'm rejecting that because several of these methods are overridden rather than just called: onModuleCreated here and in PoemMenuFragment, onEnd in the publish task, and showTip in CommentFragment, which used to override b(String). With both names present, a subclass still overriding the old name would compile but never be called. A single rename, with @Override on every subclass, turns any missed override into a compile error. That is the safety net I want.

So the change has to land together across the framework and all its users. CommentFragment and LeavewordFragment move from d() to getActivity(), from a(...) to query(...), and from b(Class) to startFragment. They also use the renamed screen helper screenHeight, pageQuery.ofType, pager.setEnabled and longToast, while PoemMenuFragment uses screenWidth, px2dp and dp2px. PoemMenuFragment uses findViewById on the host and BackgroundPage.create. There are probably more subclasses of the module and list bases, so I'll rely on the compiler and search for remaining one-letter calls on query results before I consider the job done.

The edge cases are all about keeping behaviour unchanged. The validation order and messages in validatePoem must not move: the trimmed length must be at least 10, the trimmed text must contain a line break, the raw text must be no longer than 512, and the content must be poetry-related. In the original-poem branch the text must still go to setOriginal, and the placeholder must still go to setPoetry. In onEnd, success must still hide the panel, clear the input, uncheck the original box, show "发布成功" and post the EventSource. Failure must still hide progress and toast the network message. I must map each old letter to the right new name. For example, on the host, b is the tip, a is the toast, c shows progress and q hides it. Mixing these up would still compile.

For tests, compilation catches the override mapping, so I'd focus on the call-site mapping. One test would feed validatePoem short, single-line, overlong and unrelated inputs and check which dialog message appears. Another would run a publish to completion and assert that the input is cleared, the checkbox is unchecked and the event is posted. A third would check that the failure path shows the toast rather than the tip.